The hide-app dialog test does not reach the dialog the way a user does. It launches the app and shows the dialog directly on the activity's fragment manager, skipping the vault, unlock and settings screens. It should instead walk a returning user's path: create a vault, launch from the launcher, unlock with the password, open settings and tap the hide-app item. The telemetry opt-in test already performs the same launch-and-unlock steps inline. Both tests should share one way of doing this, so the flow stays consistent and is written only once.

Today TelemetryOptInTest's unlockToMain does the whole returning-user entry by hand. It launches the launcher intent through ActivityScenario and waits until rootBackStack equals a list holding only RootRoute.Unlock. It then types the password into the node that accepts text and carries the unlock_password_label text, taps unlock_button, and waits for RootRoute.Main. ToggleAppVisibilityTest now needs exactly the same sequence before it can open settings and tap the hide-app item. Copying those lines into a second test would let the two drift apart.

I'll move the sequence into the shared test-utility file as an extension on ComposeTestRule, next to waitFor, rootBackStack and vaultService. It takes the Application and the password and returns the ActivityScenario typed as Activity. I keep it an extension rather than a free function because it relies on the rule's waitFor and node finders. I return the scenario because each caller closes it in @After, and the hide-app test also needs onActivity to find the ToggleAppVisibilityDialog in the fragment manager. The generic is Activity, not the concrete MainActivity, so the helper doesn't depend on which activity handles the launcher intent. The hide-app test casts to FragmentActivity where it needs one. The helper assumes a vault already exists and onboarding is already settled. Callers set that up in @Before; otherwise the unlock-screen wait would fail.

Both tests then call the helper, and TelemetryOptInTest drops the imports it no longer uses. MainScreen has to make the settings tab actually open the dialog, so that tapping settings_hide_app really shows it. The tests should pin down that after unlocking, the back stack is exactly [Main], and that the dialog found is the single instance opened from the settings item.